The notifications screen's method that fetches and shows notifications is called as if it filled the navigation drawer. The response callback also names its JSON object parameter as if it were an array. Both names mislead anyone reading or changing the screen. The names should say what the code does, and behaviour should stay exactly the same.

Right now the activity calls inflateDrawerContent() once the recycler view and its divider are set up. That method shows a progress dialog and fires a request. Its onResponse handler, on a 200, hides noNotificationsLayout and builds notificationsArray from the "data" string. It then drops entries whose foodSchedule_id repeats. Nothing in it touches the drawer, so the name is simply wrong. In the callback, the first parameter is a JSONObject but is called dataArray, which makes the getString("data") call look odd. I'll rename the method to loadNotifications and the parameter to response, and leave the logic alone. I'm only renaming, not restructuring, so the method's own logic can't shift.

The risk is that this class extends LocationDrawerActivity, and a public inflateDrawerContent() might override or satisfy a hook the base class calls. I still need to check that before renaming. If it is a hook, the base class would probably stop triggering the load, or the build would break. I'll also search for any other callers. No new test is needed beyond confirming the list still loads and duplicates are still dropped.